Zone lookups for monitored locations sometimes miss the zones that actually contain a point. The per-coordinate key built from a zone's Point region has latitude and longitude swapped, so cache lookups by location disagree. The fallback lookup also needs to be callable from outside this file.

Today fallbackFindZonesForLocations fetches the alert zones for the given ids as GeoJSON. For each region it takes a coordinate: region.coordinates for a Point, otherwise LngLatAlt(0.0, 0.0). It then builds the cache key as Pair(it.longitude, it.latitude). Other code in the project, such as getZoneByCoords, works in latitude-then-longitude order, so the key is probably meant to be (latitude, longitude). The reversed pair means a location's entry matches the key written for its zone only when its latitude equals its longitude, and otherwise the matched ids end up under the wrong coordinate. The fix is to swap the pair's order. I'm leaving the LngLatAlt(0.0, 0.0) fallback for non-Point regions alone.

The function is also private, and it has to be reachable from other code. So I'm dropping the modifier and keeping the signature as it is. Callers that write or read this cache still need a look to confirm they use the same order.

A test should pin down two things. First, for a Point zone at a location with distinct latitude and longitude, the zone id lands under the (latitude, longitude) key. Second, onCallback fires exactly once when a zone matches and not at all when none does.